The comments in ComposeContentLambda talk about composer calls by short letter names such as E(), y(), v(), o(), D(), t(), L(), N() and F(). The code itself calls shouldExecute, skipToGroupEnd, applier, inserting, useNode, startReusableNode, endNode, startReplaceGroup and endReplaceGroup, so a reader cannot connect the comments to the code. The bodyLarge text style is also built through an opaque k3.a2_2.a helper that takes a long positional argument list and a bitmask, which hides the fact that only the font size changes. The comments should use the real API names, and the style should state its single override plainly.

Today the comments in this file describe the composer protocol with names that match nothing in the code. The skip check is guarded by composer.shouldExecute, and the else branch calls skipToGroupEnd, but the comment says "E" and "y()". The applier null check, the inserting branch with createNode or useNode, and the startReusableNode/endNode pairing are described as v(), o(), D(), t() and L(). The group-key comments in the password form branch say N() and F() where the code has startReplaceGroup and endReplaceGroup. The explanations themselves are accurate. Only the names are wrong. Because of that, a reader has to guess the mapping each time, and one wrong guess about node or group pairing could lead someone to unbalance the slot table.

My fix is to replace each letter with the identifier the code actually calls. The meaning of each comment stays the same. That means writing shouldExecute and skipToGroupEnd, saying that applier must be non-null, saying inserting selects createNode versus useNode(), and saying that every startReusableNode() needs a matching endNode(). The replace-group comments become startReplaceGroup and endReplaceGroup. I am keeping the comments rather than deleting them, because the pairing rules they describe are useful and easy to get wrong. I am only correcting vocabulary, so no comment should make a new claim about behaviour.

The style line for the items text calls k3.a2_2.a with bodyLarge, a series of defaults, 18.sp in the font-size position and the mask 16777213. Other call sites use the same helper, and the ButtonContentLambda case passes a different mask, 16777211, when it overrides the font weight. That pattern suggests the mask marks which parameters keep their defaults. If I read it that way, the call is equivalent to bodyLarge.copy(fontSize = 18.sp), so I am writing that instead. The intent becomes obvious, and there is no positional list to misalign. I could leave the helper and add a comment explaining it. That would keep an unreadable call that silently breaks if someone shifts an argument, so the direct copy is better.

The edge case here is whether the copy really matches the helper's defaults for every field except font size. The ButtonContentLambda rewrite follows the same mask pattern, but I still want to look at the helper itself, or compare rendered output, to confirm that nothing else gets reset. The Text call keeps its own arguments, FontWeight.W600 and the flag values, so only the style argument changes.

Sibling files with the same letter comments and helper calls, such as ButtonContentLambda, VendorLogoContent and CartActionContent, should get the same treatment so the vocabulary is consistent across the project. To test this, a screenshot or semantics test of the order row should show that the item count text still renders at 18.sp with W600 weight and the rest of the bodyLarge attributes unchanged. The comment edits need no test, but a quick review should check that each renamed comment points at the call that sits directly beside it.